Response handlers across the app tell SDK requests apart by bare numeric ids such as 2106 and 2105. Each id's meaning lives only in comments, so the code is hard to read and easy to get wrong. The handlers should refer to requests by meaningful names from the SDK's shared API configuration.

In UserInfoActivity, the success callback switches on requestCode. For 2106 it parses a User and loads the avatar with Glide. For 2105 it shows the upload-avatar toast and refreshes the shared user info. Other codes are ignored. The numbers mean nothing on their own. Similar literals show up in other handlers, for example UserManager, DemoActivity and the register and reset fragments, so a typo or a mismatch with the SDK would go unnoticed. I am switching to ApiConfig.USER_INFO and ApiConfig.UPLOAD_AVATAR from com.talvefen.sdk.api.v2.base rather than adding local constants in each class, so there is a single source of truth shared with the SDK.

For a switch on requestCode, the case labels must be compile-time constants. I still need to check that the ApiConfig fields are static final ints and keep the old values. If the values stay the same, behaviour does not change: the comment about ignoring other codes still holds. The other callers need the same treatment. A test should confirm that USER_INFO triggers the avatar load and UPLOAD_AVATAR triggers the toast and the refresh.